The event builders in the analytics event-group base class use Java-style shapes that feel awkward from Kotlin. The schema is a `getSchema()` function rather than a property. `additionalInfo1` takes an array of nullable strings. The goal is idiomatic Kotlin signatures for subclasses and callers, with the same events produced.

Right now the base Builder declares an abstract `getSchema()` that every concrete builder overrides, for example CartEventGroup returning SCHEMA. `createEventData()` copies that into a local `schema` before checking it with `TextUtils.isEmpty`. I'd rather make `schema` an abstract val. Subclasses can then override it as a property, CartEventGroup with a getter returning SCHEMA, and `createEventData()` reads it directly. The "Schema can not be empty" requirement stays as it is. Every other subclass that overrides `getSchema()` still needs a look, and so does any caller of it. Kotlin callers would switch to `.schema`.

`additionalInfo1` should take `Array<String>?` so that null elements stop going into the payload. Callers that currently pass arrays containing nulls will fail to compile and need adjusting. Separately, ScreenViewEventGroup's `screenContext` override widens to `Map<String, Any?>`, which probably means the base declaration changes too.

A test should build a cart event and confirm the schema still ends up in the data. It should also confirm that an empty schema is still rejected.